The two Wi‑Fi status helpers in TestCpp fetch the WifiManager by passing the raw string "wifi" to getSystemService. That is fragile and easy to mistype. They should ask for the Wi‑Fi service through Android's standard named service identifier. What they report should not change.

Both getWifiForUpdata and getwifiinfo call context1.getSystemService("wifi") and cast the result to WifiManager. Each starts new_state at 0 and only touches the manager when it is non-null. The literal works today because it matches the value behind the framework constant. Still, it is a magic string: nothing at compile time checks it, lint tools probably flag it, and a typo would quietly return null, leaving the result stuck at 0. Context.WIFI_SERVICE is the documented key, so I will use it in both places and add the android.content.Context import.

I am not switching to getApplicationContext or reworking how the state is computed. The goal is only to name the service properly, and the null guard stays as it is. A check should confirm that both helpers still return the same values on a device with Wi‑Fi enabled and disabled.